Several Robolectric example tests each carry their own copy of the same screenshot code. Each one builds a bitmap from a view, draws into it, writes a PNG under target/ and prints the path. The list-selection example is one of them. These copies can drift apart, and every new example needs to paste them again. I want one shared way to capture a view to target/NAME.png and get the path back, with the printed output unchanged.

In ListSelectionExample the test ends by taking activity.window.decorView and creating an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas, compresses the result as PNG at quality 100 into target/list-selection.png, and prints "screenshot: target/list-selection.png". SharedScreensExample's shot and LauncherStartExample's shot do the same bitmap, canvas and file steps for their own names. They differ in how they print the line, and SharedScreensExample's shot also idles the main looper for 500 ms first. I'll put the shared part in a top-level function in package app that takes a view and a name, writes target/NAME.png and returns that path. Each caller can then keep its own message. Making it return the path, rather than print it, is what lets LauncherStartExample keep its "screen: what -> path" format.

In this file the Bitmap, Canvas and java.io.File imports become unused once the call goes through the helper, so they go away and app.saveScreenshot is imported instead. The output should stay "screenshot: target/list-selection.png". The helper's width and height come from the view as before, so a view that hasn't been laid out would fail the same way it does now. The helper only draws correctly under @GraphicsMode(NATIVE), so its doc comment should say that. A quick run of each example should confirm the PNGs still appear under target/ with the same names.